The favorite-watcher promo action in the alerts screen opens the region activity through cryptic fragment calls, `e1()` and `p1()`, that hide what happens. Make it plainly get the host activity and start the intent, keeping the analytics event, the region extra and the missing-screen failure.

Today, in case 1 of DonationSubscriptionAction, the code logs "favorite_watcher_promo" and casts the target to AlertsFragment. It builds an Intent for WelroZoActivity with `e1()` as the context, and if `screen` is set it puts "region_id" and launches with `p1(intent)`. If `screen` is null it throws an uninitialized-property exception for "screen". The names `e1` and `p1` are unclear, but from how they are used they are probably the fragment's require-activity and start-activity calls. I'll use `requireActivity()` and `startActivity(intent)` directly. The sibling DonationCloseAction is changing its `g1()`/`p1()` calls to `requireContext()`/`startActivity` in the same way, so the two stay consistent.

I'm keeping `requireActivity()` and not switching to `requireContext()`. The current call most likely supplies an activity, and the intent only needs some context anyway. The null-screen branch and the intent extra stay exactly as they are. A test should check three things: the launched intent targets WelroZoActivity, it carries the right region_id, and a null screen still throws before anything starts.